The settings offer a week-numbers switch, but the month screen ignores it. Rows of the month grid never show which week they are, so users who plan by week number have to go to the week screen to find out. When the switch is on, each row of the month should show its week number, and nothing extra should appear when the switch is off.

MonthView's drawing loop covers the 42 days of the grid. For each day it draws the day number, then the titles of that day's events, and it never checks the week-numbers setting. The preference is stored under "weekNumbers", and the config probably exposes it as isSecondSwitchOn. My plan is to read that once per draw. On the first cell of each row (i % 7 == 0) I draw the row's week number in the primary color, right-aligned in that cell and on the same baseline as the day number. For the week I take the ISO week of the row's Wednesday (day.plusDays(3)), because that is how the week screen presents it. I don't use the first cell's own week: the grid's first column might not fall on a Monday, and then a row could get the wrong number around the turn of the year.

For the test, I draw a December 2026 page with the switch on and again with it off. Then I filter the canvas text history down to "49" through "53". With the switch on the filtered list must be exactly those five, in order. With it off it must be empty. That shows the numbers appear only while the switch is on, once in each of the first five rows.